The main screen is not wired to the app's common base activity. The activity users actually open on the renewed build extends a bare base class, so none of the main screen's tabs, banners, event popups, drawer or login handling run there. The restore action also reports its event through a different tracker than the rest of the main screen. On top of that, the ranking tab still opens the old top-100 list instead of the genre-tab ranking screen. The renewed main screen should behave like the full main screen, with the genre ranking under tab 1.

Right now MainActivity reads and writes preferences through getAppPref() everywhere. It uses that call to persist currentTab when HomeFragment comes up and at the end of onTabChanged. It also reads the "event_limit_top_banner" and "event_limit_today" day limits against ViewUtils.getToday(), logs "verify_adult", clears the last state on confirmed exit, and checks getVerifyAdult() on resume. The same call stores "screen_width" and "screen_height" on focus gain, checks getLoginType() == "F" before revoking Facebook permissions on logout, and passes the preferences object into PopupDialogFragment. Tab tag 1 builds a Top100Fragment and hands it "extra_target_idx" and "extra_tab_idx" in a bundle.

The need comes from moving MainActivity's base on top of HomeActivity. The main-screen base is being rebuilt as a thin layer over it. That layer keeps getSession() and getAnalytics() under the names MainActivity already uses, and forwards the login and setting results into resultLogin and resultSetting. The common base probably exposes preferences as an appPref property, not a getAppPref() function. With that in place, MainRenewActivity can extend MainActivity directly. Its onClickRestore override then plugs into the real main screen, and its "RESTORE" event goes through getAnalytics().logAnalyticsEvent like every other event on this screen.

The obvious alternative is to add a getAppPref() function to the new base, just as getSession() and getAnalytics() are kept. I don't want that. If appPref is a Kotlin property, its JVM getter is already named getAppPref. A function with that name would probably clash with the getter, or at best give two names for one object. Switching each call site to the appPref property is mechanical and leaves one way in. The session and analytics shims are different: their underlying names, loginUser and fbLogEventUtil, differ from what MainActivity calls, so wrapping them costs nothing.

Behaviour has to stay exactly as it is apart from the ranking fragment. The preference keys stay the same. So do the defaults: -1 for both day limits, which means the banner and popup show until a limit is saved, and "N" for verify_adult. The order in logout matters. The "F" login-type check must still run before the token, secret and login flag are cleared. The exit path must still clear the last state only inside onConfirm. currentTab is still saved even when tab 5 redirects to login, and I am keeping that as it is. The screen size still goes into two separate edit().apply() calls.

For the ranking tab, GenreTabFragment receives the same two bundle keys that Top100Fragment got. I still need to check that it actually reads "extra_target_idx" and "extra_tab_idx" under those names. Otherwise deep links into a specific ranking tab will silently land on the default. Elsewhere, the Top100Fragment import goes away. I should search for any remaining Top100Fragment references and any other getAppPref() callers in subclasses. MainActivity must stay open so MainRenewActivity can extend it.

Tests should pin down these behaviours. Selecting tag 1 should place a GenreTabFragment carrying both bundle arguments. After a tab change, appPref's current tab should equal the tag. The top banner and the event popup should show when the stored limit is -1 or earlier than today, and stay hidden when the limit is today. The Facebook revoke should run only for login type "F". In MainRenewActivity, onClickRestore should log "RESTORE" through the analytics tracker and call restorePurchases. Login and setting results should reach resultLogin and resultSetting.